The unique-values renderer panel is hard to read and maintain. Many local variables and parameters carry names that say nothing about their role: lowercased type names with numeric suffixes, a bare `flag`, `obj`, `aobj1`, `itemevent`, `jtable`. When someone traces how fill, line and marker renderers are built, how distinct field values are gathered, or how the panel reloads an existing renderer, they have to work out each variable's purpose from context. I want these names to describe what each value is, and I want the panel to behave exactly as it does today.

The panel builds a `BaseUniqueValueRenderer` in three ways. `createFillRenderer`, `createLineRenderer` and `createMarkerRenderer` each read the color and label of every table row and add one symbol per entry in `uniqueValues`. A search method walks a `Cursor` over the layer extent and collects distinct values into a `Hashtable` keyed by their formatted text. The load methods go the other way and read the first legend class of an existing renderer back into the spinner, the style combo and the outline checkbox. The logic is reasonably clear, but the names are not. `baseuniquevaluerenderer`, `simplepolygonsymbol1`, `hashsymbol`, `flag`, `obj`, `aobj1`, `nottextbutton` and `colorchooseractionlistener` either repeat the type or mean nothing. `flag` is the worst case because it means "this is a hash line" in one method and "remove the outline" in another.

I plan to rename by role only and change nothing else. The renderer becomes `valueRenderer`. The symbol built before the loop in the fill renderer becomes `defaultSymbol`, and the per-row one becomes `symbol`. The two `flag` variables become `hashLine` and `removeOutline`. The hashtable becomes `valuesByText`, because it is keyed by formatted text. The array taken from it becomes `distinctValues`, and the cursor value becomes `value`. The event and table parameters become `event` and `table`, and the color-editor pieces become `button`, `editor`, `chooser`, `okListener` and `dialog`. The parameter of `loadClass` becomes `className`.

I could also extract the repeated "make the spinner value non-negative" blocks in `createLineRenderer`, or merge the two `if (hashLine)` branches inside its loop. I'm keeping those out of scope. A rename-only change can be checked by reading it, and restructuring would mix real edits into a review that should be purely mechanical. The existing comments describe behavior rather than names, so they stay as they are. I only need to confirm that none of them spells out a local name I'm replacing.

The risk with renames is collision and capture. Inside the fill loop, `symbol` must not clash with `defaultSymbol`. In `createLineRenderer`, the reused `hashSymbol` and `lineSymbol` are assigned in the loop, so the new names must cover every use. The inner `int i` and `int j` in that method stay in separate blocks, as they are now. In the marker load method, `markerSymbol` must not collide with `color` or `size`. The names I'm choosing are generic: `value`, `fields`, `table`, `editor`, `button`, `dialog`, `stroke`. I still need to check whether the class has fields with those names. A new local that shadows a field would compile, and a bare reference to that field later in the same method would then silently bind to the local. `removeOutline` is distinct from the `removeOutlineBox` field, so that one is safe.

Nothing outside these method bodies needs to change. Every rename is a local or a parameter. `loadClass` keeps its signature apart from the parameter name, and the handler methods keep their parameter types, so callers and listeners wired elsewhere are unaffected. `onFieldChanged` never uses its parameter, so renaming it is cosmetic.

A test should show that behavior is identical. For a fixed table model, each builder should produce the same number of legend classes with the same values, labels and colors. The fill renderer's outline color should follow the checkbox as before, and the hash-line versus stroke choice for style 900 should be unchanged. Collecting values from a layer should give the same set of distinct formatted values. Loading a marker, line or fill renderer should set the spinner, style and outline checkbox exactly as it does now. Comparing these results on the same inputs before and after the change is the simplest check.